The thumbnail row model for the image grid can only be read through unclear short names: its base class, holder base, null checks and image-loading calls say nothing about what they are. Its click listener is a plain view listener, so a tap handler never learns which image's model or holder was tapped. The row should read in terms of the list and image-loading libraries it actually uses, and it should hand callers a click callback typed to this model and holder, like the other rows in the list. Loading, null handling and click behaviour must stay the same.

Today SnapImageModelBase extends t_2, and its holder extends q_2. The holder's a(View) looks up R.id.ivImage once and keeps it. The model's s(holder) checks the image view and imageUri, builds a request through k7.g.k and y4.g.a_2, sets the uri and the target view, passes 100 to the builder and enqueues the request. If either the image or imageUri is null, it calls z.d_2.B and then throws null. It then sets the click listener on the image on every bind. The behaviour is sensible, but none of these names say what they are, so anyone working on the row has to guess.

I want the row to speak the libraries' own vocabulary. The base becomes EpoxyModelWithHolder, the holder becomes EpoxyHolder with bindView, and the model overrides bind. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Image loading becomes Coil.imageLoader plus an ImageRequest.Builder, using data, target, crossfade(100), build and enqueue. The loading, header and new album, empty and camera rows move to the same vocabulary, so every row in the list reads alike. I considered keeping the plain View.OnClickListener field. But the album, empty-image and camera rows all expose a WrappedEpoxyModelClickListener typed to their own model and holder, so I type clickListener as WrappedEpoxyModelClickListener<SnapImageEpoxyModel, SnapImageHolder>. That way a tap handler gets the model that carries the tapped imageUri.

The behaviour has to stay exactly as it is. A null imageUri still fails the bind rather than leaving a recycled holder showing an old image. A null holder.image still fails both where the image is loaded and where the click target is looked up. The listener is still set on every bind, and a null one still clears whatever a previous model left. The value 100 goes to crossfade, just as it went to the old builder call. The wrapped listener is passed to setOnClickListener, so it probably has to be a View.OnClickListener itself. I should confirm that against the library version the project uses.

Other code has to follow. Every caller that assigns clickListener today passes a plain view listener, and it will need to pass the wrapped type with a callback that takes the model and holder. SnapImageEpoxyModel has to exist as the concrete subclass, probably generated by Epoxy's processor, and I need to check that the build still produces it. Any leftover references to the old short names elsewhere still need a look so nothing still points at them.

A test should pin down several things. Binding with a uri enqueues one request whose data is that uri and whose target is holder.image. Binding with imageUri unset throws the uninitialized-property error naming "imageUri". A holder whose image was never bound fails with "image". A wrapped listener set on the model reaches the image view. Binding a second model with a null listener leaves the view with no click listener.